Every drawing tool in the editor extends the same Tool base class, yet they disagree on what the shared hooks are called. The polyline tool has resetCursor and clearPath. The shape tool has activate and deactivate. The Bezier tool has setDefaultCursor. The ring tool has refreshHover. The field is app in some tools and context in others. Screen-to-model conversion is toDocument in one and screenToModel in another. This makes tools hard to read side by side, and easy to wire to the wrong hook. The polyline tool should follow one consistent base-class contract like the others, with its drawing behaviour unchanged.

Today PolylineTool holds its AppContext in a field named app. It overrides resetCursor to put up the crosshair through app.getCanvas().applyCursor, and a public clearPath to null the overlay pointer. The input overrides are mouseDragged, mousePressed, mouseReleased, mouseClicked, keyPressed and keyReleased, plus cancel, which finishes the path as open. It converts screen coordinates with toDocument. None of that is wrong for this tool on its own. The problem is that the sibling tools name the same concepts differently, so the base class cannot offer one clear set of hooks.

I'm moving the base Tool to one naming scheme and bringing every subclass along in the same change, rather than leaving aliases in the base class. Aliases would keep two names alive for each hook. The lifecycle pair becomes onActivate and onDeactivate. Input handlers become onMouseDragged, onMousePressed, onMouseReleased, onMouseClicked, onKeyPressed and onKeyReleased. The finish action becomes onEndClick. The context field is context everywhere, and the cursor goes through context.getCursorHandler().applyCursor. Coordinate conversion is toModel, which RingTool already uses. For this file the mapping is one-to-one. resetCursor becomes onActivate, because applying the crosshair is exactly what activation should do. clearPath becomes onDeactivate, because dropping the overlay pointer is cleanup when leaving the tool. cancel becomes onEndClick, and it still calls finishPath(false). onDeactivate stays public as clearPath was. Widening from the base is allowed, so I'm not touching visibility in this pass.

Inside the file, the internal self-calls need care. onMouseDragged falls back to the press handler when polyline is null or mode is 1, so that call has to target onMousePressed. Otherwise the dispatch would bypass the snapping logic, or the code would fail to compile. Every toDocument call becomes toModel. These are in the drag, the press (hover point and nearest-point snap), and the release that seeds a new Polyline. I'm assuming toModel performs the same scaling toDocument did; that is worth confirming in the base class. Every app.repaint() and app.getDocument() becomes context.repaint() and context.getDocument(), and finishPath and the Escape handler follow the same pattern.

Behaviour must not drift. In mode 0, release still starts a fresh Polyline and the click still calls finishPath(false). In the other mode, release still seeds a polyline if none exists and clears hoverPoint. It still publishes the polyline to the overlay pointer. Escape still nulls both the overlay pointer and the working polyline and repaints. onKeyReleased stays empty.

The other tools change in the same sweep. ShapeDrawTool and BezierTool swap their cursor and deactivate hooks. ShapeDrawTool, BezierTool and RingTool move their input overrides onto the new names, and ShapeDrawTool's currentPoint and RingTool's getMousePoint become getLastMousePoint. Some of those tools map old names onto different new ones: ShapeDrawTool's mouseReleased lands on onMouseDragged, and BezierTool's mousePressed lands on onMouseMoved. That mapping deserves a careful second look so dispatch still matches what each handler's comment describes. The base class's event dispatch, and whatever calls the activate and deactivate hooks on tool switches, also need updating. Anything outside the tools that called clearPath or resetCursor probably needs a look too.

A test should check several things through the base-class dispatch. Activating the polyline tool should apply the crosshair through the cursor handler, and deactivating it should null the overlay pointer. A drag with no polyline should go through the press path. The end-click hook should add an open polyline to the model and clear the pointer. Escape should discard the in-progress polyline. A check that a click at a known screen position lands at the same model coordinate as before would cover the toModel switch.